MetricsStore declares many of its fields, and the return type of directory(), as plain Object. The values they hold have real types: condition trackers, integer thresholds, an event clock, a File. Callers have to cast, and mistakes only show up at runtime. These declarations should carry their actual types.

Today chargingTracker, networkTracker, powerSaveTracker, idleTracker and lowMemoryTracker are typed Object, while their neighbours foregroundTracker, interactionTracker, persistTracker, flushTracker and pressureTracker are already ConditionTracker. flushThreshold and flushInterval are Object even though they are counts and durations. clock is Object. The abstract directory() returns Object, but load already takes a File. I'm giving the trackers ConditionTracker to match the existing ones, the flush settings int, clock EventClock, and directory() File. PageStore's directory() also returns a File, and it uses the same EventClock type for its clock.

Because flushThreshold and flushInterval become primitives, they default to 0 instead of null. Any code that tests them for null, or relies on null meaning "unset", needs a look. Subclasses that override directory() must return File, and assignments to these fields must now type-check. Those call sites probably need adjusting. A compile of the subclasses is the main check. A test could confirm that directory() yields a File that load accepts.